When the first partition's bound is MAXVALUE, the partition detail grid defaults the date to today. If the user starts editing that cell, the editor gets a formatted text string instead of a date value. The editor should receive a real date object, while the display stays formatted.

In the MAXVALUE branch for the first partition, the data source builds a long-form SimpleDateFormat for the default locale, takes the current Date and always hands back the formatted string as data. It then sets up a VtaCalendar from the same date to build the TO_DATE form used by setData. The cellEditing flag is already available in this method. Right now that flag is ignored here, so a date editor is probably given a locale-dependent string that it would have to parse back.

My fix is to branch on cellEditing. When not editing, the value stays the formatted string for display. When editing, I return the Date itself. The VtaCalendar and TO_DATE handling after that stays the same. Other branches of this method that return dates may need the same check. A test should cover both states: display gives the formatted text, and editing gives a Date equal to the current day.